When the clause editor opens for an existing clause, the level, category and clause combos sometimes fail to show that clause, because the combos are probably not fully populated yet. The stored clause should always come up preselected, so users do not have to find it again by hand.

Right now selectClause walks jComboBoxLevel item by item right away, looking for the entry that matches the loaded clause, and then presumably does the same for category and clause. It is probably called from the constructor or during initialisation, when the combo models or their listeners may not be settled yet. For example, a level change likely refills the category combo through a listener, and events still sitting in the queue can run after our selection and clear or override it. That would explain why the preselection sometimes fails to take.

Rather than reshuffle the initialisation order in the FormClauses superclass, I will keep selectClause as the entry point but have it only queue the work with SwingUtilities.invokeLater. The existing loop moves unchanged into a new selectLoadedClause, which then runs after the pending events. Callers stay the same. I still need to check that nothing right after selectClause reads the selected item expecting it to be set already. A test should open the editor with a known clause and, after the event queue drains, assert that level, category and clause all show it.